The test fixtures for the promo and update servers sit under an extra "i15" folder inside src/test/resources. That folder level is unclear and ties the fixtures to a label that has no meaning. They should live directly under src/test/resources, and the tests should keep finding them there.

MoreAppsActivityTest starts a LocalServer rooted at src/test/resources/i15/promo and builds the activity with the served URL. UpdateDialogTest and UpdateVersionRulesTest point their LocalServer at src/test/resources/i15/update. Each test hardcodes its directory as a relative File path. So when the fixture folders move up one level, every one of these paths must change with them. Otherwise LocalServer serves from a directory that no longer exists, and the tests fail or get nothing back from server.url() plus path.

The simplest fix is to drop the "i15" segment from the path literal in each test. A shared constant or a classpath resource lookup would be neater, but each test already builds its own File, and three tests don't justify a helper. The folders themselves must move to src/test/resources/promo and src/test/resources/update. I also still need to search for any other test or build config that references i15. The existing tests are the check that the relocated fixtures are still served.